The list adapter for health professionals, like several home-screen observers and error lambdas around it, is tied to Kotlin runtime and lifecycle types under short, unclear package names such as `d` and `d.y.d`, and it calls a null-check helper whose only name is `a`. This makes the code hard to read and means it does not build against the standard Kotlin standard library and AndroidX dependencies. The code should use the standard Kotlin runtime classes and their named null-check methods, with the same view binding and the same behaviour.

Right now `PsListAdapter` imports `Metadata` from `d` and `Intrinsics` from `d.y.d`. Every view lookup then goes through `Intrinsics.a((Object) x, "...")`. That covers the three card text views in `PsListItemViewHolder`, the `tv_header` view in `PsListHeaderViewHolder`, and both inflated views in `onCreateViewHolder`, where view type 0 inflates `view_ps_list_header` and any other type inflates `view_card`. From the call pattern, `a` is probably a null check on a platform-typed expression, with the message naming that expression. The package names and the method name say nothing about this. They also only resolve if a matching runtime copy sits on the classpath.

The fix I want is to point these imports at the real Kotlin runtime: `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Each `a` call becomes `Intrinsics.checkNotNullExpressionValue`, which is the standard helper for exactly this kind of check. I am keeping the explicit checks and the message strings as they are, and not dropping them or replacing them with something like `Objects.requireNonNull`. That way a missing view id still fails at the lookup with the same expression text, and the code stays in line with the rest of the Kotlin-generated Java in the project. The `(Object)` casts are no longer needed, because the standard method takes an `Object` parameter.

This has to happen across the codebase, not in one file. The refund and attending-doctor error lambdas need `Unit`, `Function0` and `Lambda` from `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. The synthesis and attending-doctor observers need `androidx.lifecycle.Observer` in place of the `o.p` one. `MedecinTraitantObserver` should use `kotlin.collections.CollectionsKt` in place of the local `IterableSizes` helper. Other files probably carry the same `d.*` imports and still need a look. Once nothing depends on the local copies of these packages, those copies can probably go.

Behaviour should not change: the same views are looked up, the same visibilities are set, and the same view-type split applies. A test should inflate each holder type and check that view type 0 produces a header holder and other types produce item holders. It should also check that a layout missing `cardTitle` or `tv_header` fails at construction with the expression string in the message.